The in-game tests build their scenes by writing blocks straight into the world: farmland, ripe wheat, beds. That skips what a player actually does and can hide bugs. The tests should set things up the way a player would, by tilling, planting, using bone meal and placing beds.

Right now the queue test in ActionQueueTest loops over z = 0 and 1. It calls method_8652 to put farmland at y 63, then sets wheat at y 64 by casting to class_2302 and calling method_9828(7) for full age. FarmingTest and RolesTest each do their own version of the same thing. A wheat block that is just set in place never went through the hoe and seed steps a player takes, so the harvest path is being tested on state that could never come about in play. I'm moving all of this into one shared InHost helper, crop(x, z, ripe). It holds a wooden hoe and places it on the ground, plants wheat seeds, then applies bone meal until the crop reports it is ripe. That gives a single path that works like gameplay, instead of three copies of direct block writes.

In this test, the two calls host.crop(6, 0, true) and host.crop(6, 1, true) replace the loop, and the class_2302 import is no longer needed. Positions stay the same (x 6, z 0 and 1, crop at y 64), so the queued "harvest 2 8" still finds two mature crops, and the queue text assertions should pass unchanged. One risk is that bone meal never brings the crop to ripe, for example if the tilling fails or the block isn't wheat. The helper's while loop would then never end, so the farmland at y 63 has to be valid at those positions. Also, tilling now depends on the ground at y 63 being tillable, which I should check for the host world.